Views across the app have their visibility set with raw integers such as 0, 4 and 8. A reader has to know or look up which state each number means. The calls should say what they do, naming visible, invisible and gone directly, with no change in behaviour.

In SettingsAction, two click branches check that `loader` has been initialized. Each then calls `loader.setVisibility(0)` before launching a coroutine on the activity's lifecycle scope. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in many other classes. Some of them need comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" only to explain the numbers. That is a readability problem, not a bug.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so runtime behaviour is identical. I prefer the constants over local helper methods or a shared wrapper, because they are the standard Android idiom and every reader already knows them. I need to check that `android.view.View` is imported in each touched file. I also need to map 4 and 8 carefully, since swapping INVISIBLE and GONE would change layout. No test is needed beyond a build and a quick check that the loader still appears.